PhotoRecomLikerActivity_ and its sibling activity wrappers no longer build against newer Android SDKs. There, Activity.findViewById is generic, so the plain form that HasViews requires is not satisfied. They also fetch the application object through MyApplication_.initQupai() rather than the ordinary shared-instance accessor. Both need fixing so these screens compile and get the application consistently.

The PhotoRecomLikerActivity_ class implements HasViews and OnViewChangedListener but relies on the inherited findViewById. On newer SDKs Activity declares that method generically, so it no longer plainly implements the HasViews contract. The fix is to override findViewById(int) returning View and delegate to super. Changing the interface is not an option, because it is shared. In initialize, app is currently assigned from MyApplication_.initQupai(). The name suggests a one-off initialization step rather than an accessor, so I will switch to MyApplication_.getInstance(). The assignment stays where it is, after readIntentExtras and before the window features are requested.

The same pattern repeats in many sibling activity wrappers, such as TuHaoDetailActivity_, UserReg1_, SayHiActivity_ and MeBlackActivity_. Each needs the same two changes. UserReg2_ assigns to app, so I should check that the field exists there. A test should confirm that the build compiles and that app is non-null after onCreate.